The JSON tree classes that signaling messages are parsed into have opaque names (pc2, ac2, nb2). This makes the routing code in EventHandler and CallContext hard to read and review. They should get descriptive names so that every caller says what kind of JSON value it handles. Behaviour must not change.

In EventHandler, case 1 casts the incoming message to pc2 and calls getClass on it, so a null message throws NullPointerException before any routing. It then reads "type" and "call_id" as ac2 and unwraps them through bc2.f into tc2 primitives. The names pc2 and ac2 say nothing: one is the JSON object and the other is the common base of every JSON value. Readers must look up the classes to follow the code. I am renaming the object class to JsonObjectValue, the base to JsonValue and the array class nb2 to JsonArrayValue. I am leaving tc2, mc2 and jc2 alone for now to keep this step small.

This is a type rename only, so the casts, null checks and bc2.f unwrapping keep their current logic. Every user has to move together, or the build fails: CallContext.onMessage, bc2.e and bc2.f, IceServer's decoder (including the array's element field), JsonObjects, and the Kotlin element() converter. Other references probably remain and still need a search. Existing routing tests should pass unchanged, with a message carrying type and call_id still reaching the matching session.